The handler field in the network-speed component is misspelled as "mHnadler". The typo makes the code harder to read and search, and invites mistakes when someone refers to the field. It should be spelled correctly everywhere it is used, with behaviour unchanged.

The component keeps a private Handler field named mHnadler, a transposed spelling of mHandler. The constructor passes that field to NetWorkSpeedUtils together with the context before calling startShowNetSpeed. The anonymous Handler overrides handleMessage and switches on msg.what. Nothing is broken at runtime. The problem is only the name: anyone searching for mHandler, or typing it from memory, will miss it.

I am renaming the field to mHandler in both places, the declaration and the constructor argument. Because the field is private, no other file can refer to it, so nothing outside this class needs to change. The initializer and the handleMessage body stay as they are, and so does the comment about the field being initialised before the constructor body runs. There is no behaviour to test beyond checking that the class still compiles and that the speed updates still arrive through the same handler.